The pulsing grow/shrink animation in FemmProgressDialog does not scale from the middle of the view. It expands and contracts from near the top-left corner, so the indicator looks off-centre. It should grow and shrink symmetrically about its own centre.

Both ScaleAnimation instances, scaleGrow (1 to 1.6f) and scaleShrink (1.6f to 1), use the six-float constructor with a pivot of 0.5f, 0.5f. The comment next to it even says "Pivot point in pixels". That constructor treats the pivot as absolute pixels, so the pivot sits half a pixel from the top-left corner, not at the middle. The view therefore scales outward to the right and down. It was probably meant to be a fraction of the view's size.

I'll switch both animations to the constructor that takes a pivot type for each axis. I'll pass Animation.RELATIVE_TO_SELF with 0.5f so the pivot follows the view's own width and height whatever its size. Computing pixel pivots from getWidth() and getHeight() would break if the animation is built before layout, or if the size changes later. RELATIVE_TO_SELF avoids that. The Animation import may need adding if it isn't already there. Fill settings and durations stay as they are. A check should confirm that the view's centre stays fixed at both the 1.6f peak and the end state.